Each API test class seeds its own classes and students and wipes its own list of tables after every test. The lists differ and overlap, so a table one class forgets can leave rows behind that break another class. Every test should start from the same empty tables and the same base roster, defined in one place.

Right now TrackControllerTest has its own TABLES string, and an @AfterEach clean() that deletes those tables. Its @BeforeEach calls clean() first, then inserts classes 91 and 92, then students 931 and 932 (932 in class 92), and then problematical_students rows. StudentsApiTest and MonthlyStatementControllerTest do the same with different table lists. TrackFileControllerTest deletes only its own track_file rows. None of these lists covers every table, so leftovers depend on the order the classes run in. I'll move the cleanup and the base roster into a @BeforeEach in ApiTestSupport. JUnit runs a superclass @BeforeEach before the subclass one, so data() can rely on it. Cleaning before each test rather than after also copes with a run that aborted partway.

The shared roster puts 932 in class 91 and 934 in class 92 under tutor 2002. TrackControllerTest needs one student under each tutor, so its second problematical_students row moves from 932 to 934. The per-class TABLES constants, the clean() methods and the AfterEach imports all go. The existing track tests should still pass unchanged when run alone and together with the other classes.